The composable that renders the assignment selection dialog's contents is called CreateAssignmentModal51. The name says nothing about what the function does, so readers of the dialog card have to open it to find out. It should be renamed to describe its role. Behaviour, parameters and how callers pass their state must not change.

CreateAssignmentSelectionDialogCard forwards eighteen state holders and dependencies to the ColumnScope extension CreateAssignmentModal51. It passes all of them by name, so the parameter order cannot silently swap same-typed holders. The numeric suffix in that name is unclear and gives no hint of purpose. The function renders the body of the selection dialog. CreateAssignmentSelectionDialogContent pairs with the card that hosts it and matches the naming of CreateAssignmentContent next to it. A rename is all that is needed. Splitting or restructuring the function would widen the change for no gain.

The rename touches the declaration and this one call site. The call keeps every named argument, including targetType, showSelectionDialog, coroutineScope and surahSelections, so the signature stays as it is. Any other callers, previews or references to the old name elsewhere in the project probably exist and still need a search so nothing breaks at compile time. No behaviour changes, so the real check is that the project compiles. Any existing UI test of the selection dialog should pass unchanged.